The staff performance list adapter (AdapterWxygyjQcwx) looks up its four row labels and its row layout by raw integer IDs. These numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts. The adapter should refer to its strings and layout through named resource references, so the code can be read and stays correct across resource changes. What the user sees must not change.

Right now onBindViewHolder builds each label by calling resources.getString with bare numbers such as 2131690598 and 2131690595, then appends a bean field: service count, report count, company fee and commission. onCreateViewHolder inflates the layout 2131493152. These literals are tied to one particular build of the R table. If any resource is added or removed, they can point at the wrong string or layout with no compile error. Nothing in the code tells me which label goes with which field either. I'll replace them with R.string.ygyj_label_wxcs, ygyj_label_bzgs, ygyj_label_gsf and ygyj_label_tcje, and with R.layout.item_wxygyj_qcwx. The sibling adapters for Xthd, Wxdcx and Yfktj get the same treatment, so the approach stays consistent across them. I still need to check that these names exist in the resource files and resolve to the same values the numbers did, so the output stays identical.

Behaviour should not change. The name is still set without a label. The labels are still concatenated with the raw getter values, so a null field still shows as "null" after its label. The listener is still captured when the holder is created. There is no logic to test beyond that. A useful check is to bind a sample bean and assert that each text view shows the expected label prefix and that the inflated layout contains the holder's views. I would also confirm that the build fails loudly if any of the names is missing.